The CommonCryptor port copies the key from the whole key buffer it is given. It should take only the number of bytes named by the keyLength argument, as Apple's CommonCrypto does. C callers often pass a buffer one byte longer than the key, such as char keyPtr[kCCKeySizeAES256 + 1]. When that code is ported, the Java side builds a key of the wrong size and the cipher fails or gives the wrong output. Callers of CCCrypt and of cryptor creation, including CCCryptorCreateFromData, should get the right ciphertext whatever the buffer's size.

In each place where the CCCrypt and cryptor-creation paths build the key, they allocate the byte array from the buffer's own length, either key.length or keyAfterObject.length once the Object has been cast to byte[]. They then copy every element. The keyLength parameter is accepted but never bounds the copy. A 17-byte buffer holding a 16-byte AES key therefore becomes a 17-byte key, which the JCE cipher probably rejects as an invalid key size. I want to size the array from keyLength in all four spots, so that only the leading keyLength bytes become the key. The loop keeps running to b.length, so it now reads only that prefix. I'm not swapping in Arrays.copyOf. That would pad with zeros when the buffer is short, and a short buffer is a caller error that should not be quietly turned into a different key.

One edge case: if keyLength is larger than the buffer, the loop now reads past the end and throws. I still need to check how each surrounding try block handles that. For the tests, the crypt helper should pass a buffer one byte longer than key.length, with keyLength set to key.length. The create-and-update test and the create-from-data test should likewise pass Arrays.copyOf(K16, 17) with keyLength 16. The expected ciphertext must match what the exact-size key produced before, and decryption must still round-trip.